The referral screen's binding code still points at the old package locations. It imports ReferralViewModel from the flat `viewmodel` package and loads its indicator dot drawables through `res.DrawableResources`. Those classes are moving: the view model now lives in `app.viewmodel2`, and drawable loading goes through `resources.DrawableLoader`. Until the binding follows, it won't compile against the reorganised packages. The three page-indicator dots on the referral screen must keep working as before. The current page's dot gets bg_dot and the others get bg_no_dot, and nothing changes for the user.

Right now ActivityReferralBindingImpl works out three drawables when it recomputes bindings. It checks the view model's pos. viewModelPosInt0, viewModelPosIs1 and viewModelPosIs2 select which of mboundView1, mboundView2 and mboundView3 gets bg_dot, and the rest get bg_no_dot. Each drawable comes from DrawableResources.getDrawable with the view's own context and the resource id. The class imports ReferralViewModel from `viewmodel` and the helper from `res`.

The need is purely structural. ReferralViewModel is moving to `app.viewmodel2`, and the drawable helper becomes DrawableLoader in `resources`. The base binding class for activity_referral is also switching its ReferralViewModel import to the new package. The Impl has to match it, or the field and setter types would disagree. I'm keeping each call site exactly as it is and swapping only the class name. The context argument, the R.drawable ids and the ternary conditions stay the same. I could fold the three ternaries into a helper, or go straight to ContextCompat. But that would change behaviour as well as names, and this class's job is just to mirror the layout expressions. I'll probably want to confirm that DrawableLoader.getDrawable takes the same (Context, int) signature and returns the same kind of Drawable. If it resolves themes or tints differently, the dots could look different.

Other things to check: any layout XML or binding adapter that still names the old `viewmodel` package, so the generated and hand-kept code don't drift apart. Also any other bindings still calling DrawableResources. The comment that backgrounds are set only when something was dirty still holds, since the dirty-flag logic doesn't change.

A test should check that for pos 0, 1 and 2 exactly one of the three indicator views has the bg_dot background and the other two have bg_no_dot. It should also check that a value outside 0 to 2 leaves all three on bg_no_dot, and that the binding accepts a ReferralViewModel from the new package.